The fragments hard-code magic numbers. onBackPressed returns raw 1 or 2, and waitingAction uses bare values such as 2, 4, 5, 6 and -1. The async callback parameters also carry misleading names. Readers have to guess what these values mean, and it is easy to return the wrong code. I want these values named so the back-press contract and the callback arguments can be read directly.

In FacebookPostFragment, onBackPressed currently returns the literal 2, which means the fragment did not handle the back press. The other fragments do the same thing: TimelineFragment returns 1 when it closes its filter panel and 2 otherwise. The hosting activity defines what these codes mean, so the names belong there. I'll reference DratenixAbstractActivity.BACK_NOT_CONSUMED and import that class. Putting a local constant in each fragment would only let the values drift apart. The parseAsyncSuccess and parseAsyncError overrides are empty here. Their parameters are called request and url, but they actually carry a response code and an action. I'm renaming them to responseCode and action, which changes no behavior.

The same cleanup goes across the sibling fragments, including the WAITING_ACTION_* names in CommentFragment and TimelineFragment. The returned value must stay exactly the same as before. A test should check that onBackPressed here returns the same value as BACK_NOT_CONSUMED and that the activity still treats it as not consumed.